Every row in the device list has a "card device" action that opens the card device's Wi-Fi setup for that already-stored device, passing the device's address as its device id. That is the wrong place and the wrong id. Setting up a card device means adding a new one, so it should start from the device list screen itself rather than from an existing row. The user should type the device id during setup, and the entry should appear only for brands configured to use card devices. Rows should keep only their QR code, push switch, delete and notification-setting actions.

Right now the row binding for the device list item holds a `tvCardDevice` text view and three click callbacks. `mCallback1` is attached to `tvCardDevice` in the block guarded by dirty flag `0x40L`, next to the delete and notification-setting listeners. In `_internalCallbackOnClick`, source id 1 calls `viewModel.onCardDeviceClick(device)`. That method builds an intent by class-name string and puts `device.getModel().getAddress()` in as `"deviceId"`. The view model keeps a reference to the fragment only to call `startActivity`. So the setup flow depends on a device that is already in the list, and it treats the device's address as its id. That is the actual fault.

The fix is to move the entry point, not to patch the id lookup. The fragment's layout gets a root container that holds the `device_list` recycler and an add-card-device button. The fragment finds both by id and returns the root, instead of casting the inflated root to a `RecyclerView` as it does today. The button's visibility follows `AboutConfig.INSTANCE.isUseCardDevice()`. Its click starts `CardDeviceActivity` directly with no extra, because that class can now be referenced by type. The setup activity then takes the id from what the user types into its first step.

With that in place, the row loses its card device view entirely. In the row binding, `tvCardDevice`, `mCallback1` and its `case 1` go away, and the abstract binding drops the field and the constructor parameter. The bound views shift down by one: the QR code image moves from index 8 to 7, the text view that sat at 7 moves to 6, and `mapBindings` expects 8 views instead of 9. I keep `mCallback2` and `mCallback3` and their source ids as they are, since delete and notification setting behave the same. In the view model, `onCardDeviceClick`, the class-name constant, the `Intent` import and the `fragment` field all go. The constructor probably still accepts the fragment argument so that callers don't change. The `device_list_item` layout also needs to lose the card device view so the row binding and layout agree.

Two edge cases need care. First, after the layout changes, the fragment's cast of the root to `RecyclerView` would fail, so it must look up `device_list` by id. Second, on brands without card devices the button has to be `GONE`, not merely inert.

The test should drive the real path. It builds `MainActivity`, clicks `btn_add_card_device`, and catches the started `CardDeviceActivity` without any `deviceId` extra. It then types the id into `step_first` and continues through Wi-Fi setup. Giving the stored test device a hostname that differs from its p2p id shows that the address is no longer being used as the id. A check that the button is hidden when card devices are off would also be worth adding.